Several adapters bind their views using IDs from the ad library's R class, com.hhjz.adlib.R, for example tv_title and progressBar. They should use the app's own R class instead. That way the layouts' views resolve from the app's own resources and no longer depend on IDs that the ad library happens to declare.

Right now BottomMenuAdapter's convert calls setText with com.hhjz.adlib.R.id.tv_title and looks up the TextView through that same ID. The image view, though, uses the app's R.id.img. The layout is R.layout.item_bottom_menu, so its views are the app's views. The only reason the adlib reference works is probably that the merged resources give both R classes the same tv_title value. If the ad library drops or renames that ID, these lookups break even though the layout never changed.

My fix is to switch every such reference to the app's R, which this file already imports. I won't add an alias import. The same pattern shows up in GraphCalculatorAdapter, CardAdapter, and the download list adapter's progressBar, so those change in the same way. The binding logic stays as it is, including the preference-reading positions noted in the comment. A useful check is to inflate each item layout and confirm that tv_title and progressBar resolve to non-null views.